The Robolectric app runner that drives an activity through scripted steps ("tap", "type", "back", "wait") and takes screenshots does not work on screens that animate forever. Waiting for Compose to go idle never finishes there, so runs hang or time out. Taps also miss targets that sit below the fold of a scrolling screen. Screenshots come from whatever default device size Robolectric picks, not a realistic phone. I want runs to move through such screens step by step. I want taps to reach off-screen items and shots to be taken at a fixed, typical phone size, so the captures are predictable.

Right now, after each step, AppRun calls compose.waitForIdle(), and "wait" idles the main looper for the given milliseconds via ShadowLooper. The problem is endless animations, probably the animated field preview on the hub and ready screens. Because of them the composition always has a pending frame, so waitForIdle never returns. The clock also auto-advances, so idling only chases more frames. The cause is that the runner depends on reaching idle, and these screens never get there.

The fix I prefer is to take control of the Compose main clock. Before launching the activity I set compose.mainClock.autoAdvance to false. Then "wait" becomes mainClock.advanceTimeBy with the given milliseconds, and after every step I advance a fixed 500 ms instead of waiting for idle. Time only moves when the script says so, which makes frames deterministic and the screenshots repeatable. I could instead keep waitForIdle and add a timeout, or turn the animations off in the app. A timeout still leaves the frame state random, and changing app code just to make the runner work is the wrong way round. One caveat is that 500 ms might not be enough for every transition. A step that needs more can add an explicit wait.

For taps, the text lookup finds semantics nodes even when they are scrolled out of view, but performClick on those may not hit anything visible. I try performScrollTo first, wrapped in runCatching, because nodes that are not inside a scrollable container throw there and should still be clicked directly. The fallback path for non-Compose views stays as it is.

To fix the screen size I add @Config(qualifiers = "w411dp-h891dp") so every shot uses one typical phone size. That also affects layout in another place: TwoPlayerFieldPreview only gets one dimension from the hub and ready screens, so it needs aspectRatio(0.8f) to keep the field's portrait shape, like the paywall tiles. To check the result, a run through an animated screen should end, and a tap on a label below the fold should navigate. The shots should come out at the fixed size with the preview in proportion.